The auth-flag fetch in BaseAuthTask runs its background work through unclearly named helpers (c_2.d, ii.a_2.b, a_2.a, .j/.e/.g) that nobody can read or maintain. It should use the standard RxJava 3 API, with the same behaviour: fetch in the background, then apply the flags on the main thread.

Today the init path builds an observable with c_2.d around a callable that returns an AuthData, or null on any failure. It schedules that work with .j(ii.a_2.b()), switches with .e(a_2.a()) and consumes the result with .g. Judging by the comment, those calls stand for background execution, main-thread delivery and subscribe. The names are opaque, and the same pattern sits in DataParsingTask, NativeAdModule and ConnectionUtil, so I'm moving all of them to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the RxJava 3 and RxAndroid imports, which the build files probably also need to provide.

One edge case needs care. RxJava 3's fromCallable does not allow a null return value: a callable that returns null is treated as an error, and the value is never delivered. So the null check in the consumer will stop doing its job. The failure path then depends on whether the .g call has an error handler, and that still needs a look. A test should pin down two things: failure is handled quietly, and valid data is applied on the main thread.